The JWT and PBKDF beans declare themselves Serializable, yet writing one to an object stream fails because the engines they hold are not serializable. Users need these beans to serialize and deserialize with their settings intact, and the licence refusal must still apply afterwards.

The JWT bean implements Serializable and holds a JWTEngine field plus a lock object that it hands to the engine. JWTEngine itself is a plain class, so Java serialization of a JWT stops at the engine. PBKDF has the same problem with PBKDFEngine. The claims the engine keeps are ClaimCore instances, which only implement Cloneable, so they would block serialization too. The lock is created as new Object(), and java.lang.Object is not serializable. I want the engine and the bean to still share one monitor after deserialization, which default serialization preserves as long as both reference the same serializable object. An empty Object array works for this: it is serializable and still usable as a monitor. I make JWTEngine, PBKDFEngine and ClaimCore Serializable, and I change the lock in both beans.

The JWTEngine's static Logger is not an instance field, so it does not take part in serialization. Other instance fields of the engine still need a look to confirm each one serializes, or else is transient with a sensible default. A test should write a JWT with a subject and a custom claim, and a PBKDF with a set iteration count, to one stream. It should read both back, check those values, and confirm that sign and createKey are still refused without a licence.